Signing in through the SECURITY service reads the user's labor code from a column on MAXUSERS. Labor codes are assigned per site, in SITEUSER. The code a user gets at sign-in should be the one for their default site. Otherwise work that depends on the signed-in labor code, such as workflow tasks assigned to a labor, does not match the user.

The sign-in query selects the password, the default site and the site's organization, plus u.laborcode from MAXUSERS. It outer-joins SITE on the default site. The labor code therefore comes from a single user-level column. The intent is a per-site assignment, and that lives in SITEUSER, keyed by user name and site id. I will keep the MAXUSERS and SITE part as it is and add a left outer join to SITEUSER on su.username = u.userid and su.siteid = u.defsite. Then I select su.laborcode in place of u.laborcode.

An outer join, not an inner one, matters. A user with no SITEUSER row for their default site, or with no default site, must still sign in, just with a null labor code. Column positions stay the same, so the code that reads the result set probably needs no change. The class comment has to say where the labor code now comes from. I should check that any fixture or test that sets a labor code writes a SITEUSER row. A test should sign in a user whose SITEUSER row for the default site carries a labor code and assert that UserInfo reports it. It should also sign in a user with no such row and assert that sign-in succeeds.